The repeated-field list getters on MGMTAPI$CertificateSubjectOrBuilder return raw List, so callers get Object elements and have to cast or live with unchecked warnings. They should give properly typed lists: strings for the restricted hosts, and delegation subjects or their read-only views for the restricted subjects.

Right now the interface declares getRestrictToHostsList, getRestrictToSubjectsList and getRestrictToSubjectsOrBuilderList as plain List. The indexed getters are already typed: getRestrictToSubjects(int) returns MGMTAPI$DelegationSubject, getRestrictToSubjectsOrBuilder(int) returns the OrBuilder type, and getRestrictToHostsBytes(int) returns ByteString. Only the list forms drop the element type. I'll make the hosts list List<String> and the subjects list List<MGMTAPI$DelegationSubject>. For the OrBuilder list I'll use List<? extends MGMTAPI$DelegationSubjectOrBuilder> rather than a concrete element type, because the message class returns the same restrictToSubjects_ field from both getters. A wildcard lets that one list of subjects serve as a read-only list of OrBuilders.

The implementing message class has to change its signatures to match, and probably its builder does too, which still needs a look. Other OrBuilder interfaces have the same raw-list pattern and get the same treatment. Raw callers still compile. A test should read the three lists from a built CertificateSubject without casting and check that the elements match the indexed getters.